In the trajectory map, flow lines between regions come out wrong whenever I look at any hierarchical level except the last one. Trajectory points are tagged with their region through one region column per level. The flow configuration reads only the last column, so flows are built from the finest regionalization while the nodes show the selected level. Flows should follow whichever level is selected.

Right now `configureNodesAndFlows` in `TrajectoryMapConfigurer` sets `regCol = trjData[0].length-1`, the last column of the trajectory data. That was fine when each point carried one region id. The point rows now carry one region column per level, with the last level last. So the node count `n = nodeXY.length` and `currentLevel` can point at a coarser level while the trajectory-to-region lookup still reads the finest one. I could have searched for the region column by position from the front, but the columns before it (trj id, point id, x, y) could change. Counting back from the end by the number of levels is more robust: `trjData[0].length - levels + currentLevel`. When `currentLevel` is `levels - 1` this gives `length - 1`, the same column the code reads today.

The configurer doesn't know the level count, so `setFlows` takes a new `levels` argument and stores it in a field alongside `currentLevel`. The caller in `TrajectoryMap` has to pass it. `originalRegionalizationResult[0].length` looks like the right count there, but I still need to check that it matches the number of region columns in `trjData`. A test should use a small trajectory table with two or more region columns and check that the flows for a non-final level are aggregated by that level's ids.